The event detail screen's view setup wraps every findViewById result in an explicit cast: the toolbar, and the label and value TextViews for association, event time, email, contact number, website and sport type. Since the generic findViewById became available, these casts do nothing. They clutter the code and trigger "redundant cast" lint warnings. The same pattern appears in the other fragments and view holders. We want this screen's lookups written without the casts, keeping the same declared types and the same runtime behaviour. Lint output then stays useful and the code matches the style being adopted across the project.

In onCreateView the fragment inflates fragment_event_detail into rootView. It then fetches the Toolbar and twelve TextViews (a label and a value for each of six optional rows) with findViewById, each behind an explicit cast. The row containers such as layAssociation and layWebsite are already fetched as plain View with no cast. Three fields, event_type, event_venue and event_nature, are fetched with an inline cast and setText called directly on the result. These casts date from when findViewById returned View. The generic signature now infers the type from the assignment target, so a cast on a value assigned to a declared TextView or Toolbar local is redundant, and lint flags it.

I am dropping the casts only where the result goes straight into a typed local. The generic method infers the target type from that assignment. I am keeping the inline casts on event_type, event_venue and event_nature. Those results are used as receivers for setText, where there is no assignment to infer from. Without the cast, the inferred type would fall back to View, and setText would not compile. An alternative would be a typed local for each of those three, but that reshapes code for no gain. The layout-container lookups already assign to View and need nothing. I am not touching the comments about ToolbarActivity and GONE visibility, or any logic after the lookups.

Behaviour should be identical. The generic version still performs a checked cast at the call site. A mismatched view type in the layout still surfaces as a ClassCastException, because the value is assigned to a typed variable. The failure may move from the explicit cast to the implicit one, but it does not disappear. Null handling is unchanged: a missing id still gives null and fails at first use, as it does now. The one prerequisite is that the project compiles against an SDK level or support library that has the generic findViewById. The other fragments being cleaned the same way suggest it does, but I should confirm the compileSdk setting. Some sibling files keep casts on lines they don't otherwise touch, so the sweep is probably not complete everywhere. I'll leave those for their own pass.

Testing needs no new logic checks, because nothing semantic changes. Compiling confirms the inferred types. A UI or instrumentation test that opens the event detail screen should still check that the toolbar shows the school calendar title and that each optional row's visibility follows its data. A lint run should show no redundant-cast warnings left in this method.